Most parameter names in IRemote0 don't say what each position carries. The third argument of getRegistResult is named rePassword, many calls have a kindTag or courseId where the slot holds something else, and the collect comment cites userId and subjectId. Every argument is a String, so a caller who trusts these names can pass values in the wrong slots and nothing flags it until a request goes wrong. I want every method's parameter names, and any comment that cites them, to state what each position actually means, so the interface can be read as the contract.

IRemote0 declares every remote call with String parameters and one result type per call: login, registration, the home-page list, comments, likes, collection, password reset, and others. The names are the only thing that tells a caller what goes where. Many of them describe a different meaning. getRegistResult names its third argument rePassword. getCirculationVo, getInterviewDetailVo, getWorkListVo and several others use vid, themeId, courseId or kindTag in positions that probably hold an imei or a teacherId. addBrowse lists platform, accountType and appName. updateUserInfo carries fileName and filePath. These names look copied from older calls and never corrected.

That is the real problem. Java checks only arity and types here. A caller who reads the interface and fills getCommentsListVo(userId, kindTag, interviewId, courseId, workId) by those names compiles cleanly but probably sends the wrong values. The sibling interface IRemote documents the same risk: the compiler cannot catch swapped arguments. So the fix is to rename each parameter to the value it carries. Examples are phoneNum and nickName for registration, and userId, imei and teacherId for the detail calls. The like and unlike family of clickZan, removeZan, addPraise and delPraise becomes type, viewpointId, remarkId and subjectId. The paging calls such as getMyRemark, getMyMessage and getFamousVo take a page argument.

Another option is to wrap arguments in small request objects or typed ids so that swaps fail to compile. That would change every signature and every call site, and IRemote is being handled with the same rename-only approach. I keep this to names and comments. Parameter names are not part of a Java method signature, so callers and implementations keep compiling unchanged. Arity and order stay the same, including the two getCirculationVo overloads, which still differ by argument count.

The doc comment on collect cites the old names. It says collect takes the same (userId, subjectId) pair as addCollect and that delCollect takes only userId. After the rename it has to say (type, objectId), and that delCollect takes only an id with no type or objectId. A stale comment would bring back the same confusion the rename removes. I also check the remaining Chinese comments so none of them cite a parameter that no longer exists.

The implementing class probably declares its own parameter names. If those still use the old names, the mismatch simply moves there, so they need a look and should probably follow. More important, I have to confirm that each new name matches what the implementation really does with that position. If an implementation reads argument two as a kindTag, calling it imei here would be a new lie. Call sites that pass the old meaning are real bugs that this rename uncovers. Each one needs checking, but fixing them is separate work.

Behaviour does not change, so a test cannot catch the rename itself. What is worth pinning is the mapping from position to meaning. For a few calls with easily swapped arguments, such as getRegistResult, getCommentsListVo, addBrowse and resetPassword, a test can call the implementation with distinct marker strings. It should then check that each marker lands under the expected request key. If someone later reorders or reinterprets arguments, that test breaks even though the compiler stays silent.